When the restaurant screen is recreated from saved state, its information tab can come back empty or holding a stale view, while its data fetch still runs. The restored screen should show a working information view, and the screen tests need clearer helper names to cover this.

Right now the information fragment inflates its layout in onCreateView only when savedInstantState is null. On a restore it returns whatever myFragmentView already holds, which may be null or a view still attached to an old parent. PrefetchData, however, is executed on every creation and fills these views. I am making every creation inflate, restored ones included. The existing steps are kept: return null for a missing container, detach the old view from its parent, then call initiallisation and look up mapLayout. I prefer this to restoring the old view, because the fetch always needs fresh views to fill.

In the screen test, the helper that returns the ActivityController is called opened. That name is easy to confuse with open, which returns the activity itself. I am renaming it to launched and updating its two callers here: open, and the test that leaves the screen before the courses items arrive. Other test classes may also call it, so that still needs a look. A test should probably recreate the screen with saved state and check that the information view exists and is filled.